The sign-in test class posts the access block list to the backend's settings endpoint in two ways. One test builds the HTTP POST inline with a hardcoded list. A static helper that does the same job sits further down the file, after that test and with no comment. Readers meet the inline copy first and may not know the helper exists. The test that opens Settings directly also gives no hint of which screen action it stands for. This is a tidy-up: the tests should behave exactly as now but be easier to read and keep in step.

Right now the test that checks a blocked user is sent back to LoginActivity opens its own HttpURLConnection to the loginapp settings URL. It writes a JSON body with MeConnect_Access_Block set to "OLD03,KIRAN05" and asserts a 200 response. Just below that test, accessBlock(String list) does the same thing, only with the list passed in. So the request shape is written out twice, and if the endpoint or field name changes, someone has to remember to fix both.

I'll have that test call accessBlock("OLD03,KIRAN05") instead of building the request itself. I'll also move the helper up beside the other static helpers such as answer(AppDriver) and screen, and give it a short doc comment. The comment should say that it sets the block list that login answers carry from now on, by POSTing a settings record to the backend. I'll keep the helper's body as it is, including the 200 assertion, so the inlined test keeps the same check. The one difference is how the string is built. The helper joins in the list, which gives the same bytes for "OLD03,KIRAN05", because that value has no quotes or backslashes to escape.

In the biometric test, the startActivity call that goes straight to SettingsActivity is a shortcut with no explanation. A one-line comment will say it stands for the Settings tile on the external home screen. Nothing else about the behaviour changes, so no new test is needed. The existing assertions stay as they are: a 200 from the settings POST, LoginActivity after the away period, and LoginActivity on a fresh launch. Those still pin down the access-block behaviour, and they should pass exactly as before.